The VpnController interface declares its streams with an unclear type, `io.reactivex.n_2`, instead of RxJava's standard `Observable`. Callers and the implementation are moving to plain RxJava types. The interface's stream methods should expose `Observable` so the contract is readable and matches what implementers emit.

Right now VpnController declares intents(), stateChanges(), messages() and connectionTime() as returning `n_2<...>`, imported from io.reactivex. That name is unclear and does not match the rest of the RxJava surface. The implementation is switching its backing streams from EventStream to PublishSubject, and those subjects are naturally handed out as `Observable`. Leaving the interface on `n_2` would keep implementers and callers tied to a type nobody can read. So I replace the import with `io.reactivex.Observable` and change each of the four return types. connect() and disconnect() keep the same signatures, and connect() keeps its @Throws(IOException::class).

The type arguments stay the same: Intent, VpnState, String and Long. Other callers of these methods, and any other implementers, still need a look to confirm they compile against `Observable`. Mostly the check here is a compile check. A small test could verify that stateChanges() delivers states emitted by the connection listener.